Deleting your own post from the community detail screen should be the detail screen's job. Today that action sits in a shared click dispatcher and is picked by a bare number. It should send the id of the post on screen and close the page once the server confirms. That makes the behaviour easy to follow and to test.

Right now, when the logged-in member's id matches the post's memberId, the edit/delete button gets a ClickDispatcher with kind 0. That branch casts the target to CommunityDetailFragment and builds a map with "id" taken from fragment.item. It posts the map as JSON to /prod-api/contact/delete and hands the reply to DeleteCallback. The rest of the binding reads the post from detail, so reaching into an item field from another class is fragile. It also ties the delete to a cast that throws ClassCastException if the wrong target is passed.

I'll give the fragment a public deletePost that builds the same JSON request, keyed by detail's "id", and passes DeleteCallback(this). The button then calls it through a lambda. I'll keep kind 0 in the dispatcher but make it simply call deletePost, so any other user of that kind still works without duplicating the request. I could drop kind 0 entirely, but other callers still need checking first. A test should open one's own post, press delete, and check that the page leaves and the post no longer appears under "my_zp". The button should stay hidden for someone else's post.